When an EasyDens update fails with the error 1029 / type 3 pair, the app switches to the software file and retries. If the software file also fails the same way, it keeps retrying forever. Also, leaving through the download-failed alert leaves the Bluetooth connection callback registered. The retry should happen at most once per file, and every exit path should unregister the callback.

In onError, the pair error == 1029 and errorType == 3 sets viewModel.fileUrl to viewModel.softwareFileUrl and calls startEasyDensUpdate again. Nothing checks whether we are already on the software file. When that file hits the same error, the assignment is a no-op and the download-and-update cycle starts over, with no end. I'm guarding the retry with viewModel.fileUrl != viewModel.softwareFileUrl. That lets the first fallback through and stops the repeat, so onError just passes to super. I'm not adding a retry counter because comparing the URLs expresses the intent directly and needs no new state. If softwareFileUrl is null and fileUrl isn't, the retry still happens, and startEasyDensUpdate shows the failure alert as before. If both are null, the guard now skips the retry. What the user sees in that case depends on what super.onError does, and that still needs a look.

The KDoc says connectionCallback is removed only in the OK handlers of the success and failure alerts. The download-failed alert's OK handler only calls navigateBack, so the callback probably stays registered on bluetoothDeviceManager after the fragment is gone. I'll call removeCallback there too and update the comment to list that alert. Tests should check three things: a repeated 1029/3 error on the software URL does not start another update, the first one does, and dismissing the download-failed alert unregisters the callback.